The cancel-shift request screen has to follow the shared helper that shows or hides a view and then configures it, whose block now receives the view as an explicit argument rather than as the receiver. It must still show the reviewer, skills and non-pending status, wire confirm and decline, and run the dialog's positive action, so the requests tab stays correct and testable.

Today each applyIfVisible block in setupView is written as a receiver lambda: setOnSafeClickListener, setText, applySkills and setStatus are called unqualified. Inside a fragment that is easy to misread, because an unqualified call could just as well resolve against the fragment or another scope, and the compiler gives no hint which object is meant. Since the helper's block now takes the view as a parameter, every block here has to name its target through it. I am going with that instead of wrapping blocks in with/apply to keep receiver style, because the explicit argument is the point of the helper's new form. The calendar-event info screen gets the same treatment. For the reviewer I use it.text = reviewer, which matches that screen. The dialog collector also wraps positiveAction in a lambda that only invokes it, so I pass it.positiveAction to showDialog directly. I still need to check that showDialog's parameter type accepts it as is.

Behaviour should not change. Each block still runs only when its condition holds: buttonsVisible for confirm and decline, a non-null reviewer, a non-empty skills list, and a status other than PENDING. A test should pin that down: the reviewer appears only when there is one, the status stays hidden for pending requests, confirm and decline reach the view model, and OK on the dialog runs the positive action.